The click handler on the period text view in CardFormFragment holds the periods bottom sheet in a one-letter local named `f`. That name says nothing about what it holds, so it is harder to read and maintain. The local should get a name that says it is the periods sheet. Behaviour must not change.

Today the handler on textView_period builds a PeriodsSheet. It passes the cash amount from the parcelable payment info (or 0.0 when that is missing), the periods list and null. It sets a callback that writes the chosen period plus a unit label into the text view. Then it adds the sheet to childFragmentManager under the class name as tag. The sheet sits in a local called `f`, which tells a reader nothing. This is purely a naming problem. I'm renaming the local to periodsSheet and updating its one later use, in the add() call.

The local is only used inside this lambda, so nothing else in the file or project needs to change. The constructor arguments, the callback and the transaction tag all stay exactly the same. No new test is needed, because behaviour does not change. Existing tests that open the sheet and select a period should still pass as they are.